Sync, transaction loading, login and the web service layer all write diagnostic messages to the device log: user IDs, full request and response bodies, sync timing, "TestLog" traces. These were useful while debugging. Now they clutter the log in normal use and push user details and whole server payloads into it, which we don't want. I'd like all of these diagnostic calls to produce no output. The app must otherwise behave exactly as it does today. Sync, loading and service calls must return the same results. Exception reporting through the existing exception logging must still work.

In SynchronizeDataController, handleGetLastestResponseData calls Logger2.info before and after each section of the sync response. That covers user info, income/expense categories, shopping lists, accounts, budgets, transactions, events, plannings, templates, with-persons and the DELETEALLDATABASE cleanup. Except for user info and the DELETEALLDATABASE cleanup, the "before" message carries the size of the new-and-edited list. The "after" message carries the time elapsed since mStartTime. The method also logs the user ID and the new lastSyncDate under the "TestLog" tag through Logger2.debug. The same Logger2 pattern repeats in other classes. TransactionDao logs timings and result counts. ServiceBase logs every request URL, JSON parameters and full response body. SocialLoginManager and LanguageSyncHelper log sync dates and locales.

The need is simple: none of this should reach the log anymore. Across those classes the calls use debug, info, log, logWarning and logTime, each with a tag and a message string. There are a lot of them, spread over many files, some outside this controller.

I could delete every call outright. That touches a large number of lines, and in several places it would change the layout of blocks built around start/end timing pairs. That is tedious to review and loses the tracing points if we ever need them again. I could also add a switch inside Logger2. But Logger2 may still have callers that should keep logging, and that needs a look before I change its behaviour globally. Instead I'll point each of these call sites at a NoOpLogger class. It offers the same static methods with the same (tag, message) shape and discards everything. Each call site changes by a single identifier and the import line, the control flow stays identical, and restoring output later is a one-word change per site.

One edge case matters. Redirecting the call does not stop Java from evaluating the arguments. The string concatenation still runs, and so do expressions like response.getIncomeExpenseCategory().getNewAndEditedIncomeExpenseCategoryList().size() and the mStartTime subtractions. That means the side effects and any exceptions those expressions can throw stay exactly as they are now, and behaviour is unchanged. Suppressing output is the only goal here, so I'll leave the argument expressions alone and not fold in unrelated cleanup. CommonUtils.logException in the DELETEALLDATABASE catch block and elsewhere is a separate channel, and it stays untouched.

Beyond this controller, every file that imports Logger2 for these calls needs the same switch: TransactionDao, ServiceBase, SocialLoginManager, LanguageSyncHelper, and probably more. NoOpLogger must expose every method name those files use (debug, info, log, logWarning, logTime) with matching parameter types, or the build breaks. After the swap I'll search for remaining Logger2 imports and calls to confirm nothing was missed, and check whether Logger2 itself still has any callers.

For testing, a unit test should call each NoOpLogger method, including with null or empty messages, and confirm it returns quietly and writes nothing. A second test should feed a sync response with several sections populated through handleGetLastestResponseData. It should confirm that the same data is written and the same lastSyncDate is stored as before, and that no "TestLog" or "handleGetLastestResponseData" lines appear in the captured log output. A similar check on a ServiceBase call should confirm that the response body is still returned when it is valid JSON but no longer appears in the log.